After the main screen is recreated by a rotation, a theme change or a language change, tapping a conversation row in the conversation list no longer opens that chat. Rows should open their conversation after a recreation exactly as they do on a fresh start.

In onCreate the activity wires the row-tap listener into the fragment held in tabs[0], casting it to ConversationListFragment. On a fresh start that fragment is the one the pager displays. After a recreation, though, the FragmentManager restores the old tab fragments under the pager's tags, and probably the pager adapter shows those instead of the new instances in tabs. The listener then lands on a fragment nobody sees, and the visible list has no listener, so taps do nothing. So before wiring anything, I look up each position's fragment by the tag "android:switcher:" + R.id.viewPager + ":" + i and put any one I find into tabs[i]. That way every later step in onCreate configures the fragments that are actually on screen.

This relies on the pager's internal tag format, so I should check that the adapter in use still names its fragments that way. I prefer it to holding the listener in a saved field because it leaves the existing wiring as it is. Positions with nothing restored, as on a first launch, keep their fresh fragment. The test should set up MainActivity with one conversation, recreate it, tap the first row, and check that the started intent targets ConversationActivity with that writer's conversation.